The properties-file helper that the preference dialogs and the Java launcher use has inconsistent method names. One caller sets an "option", another sets a "property", and file access goes through a "default file" accessor. I want one consistent, line-oriented vocabulary that every caller uses the same way.

Today LocaleDialog writes the language and country entries through `setProperty` and then drops one through `removeLine`. JavaPreferencesDialog does the same kind of keyed write through `setOption` and edits the raw collection from `getOptions`. Both dialogs and JavaLaunchListener find the file through `getDefaultFile`. The class already treats the file as a list of lines: callers match prefixes like `lookupStrings[0]` or `optionPrefixes[2]` and store whole lines such as prefix plus value. `removeLine` already names that model, so I standardise on it rather than keeping either "property" or "option". I rename the accessors to `getFile` and `getLines` and the keyed write to `setLine`.

This is a pure rename, so behaviour must not shift. Every call site gets the same arguments, and the `PreferenceStore.guard` branches keep their current control flow. The rename breaks callers at compile time, so I have to update every user of PropertiesFile, including ones elsewhere that I still need to look through. A test should check that `setLine` replaces an existing prefixed line rather than adding a duplicate, and that `getFile` returns the same path the old accessor returned.